A user's playlist is still typed as a `ChannelItem`, a name that reads like a single channel in a list. Settings' category path builder and the resolvers all take it that way. The code should call it what it is, a profile, so that signatures stop misleading readers.

Right now `ApiPaths.CategoryPaths.buildCategoryPath` takes a `ChannelItem` named `channel` and builds "/playlist/" + id + "/categories/" + type + "/". The resolvers do the same kind of thing. `CategoriesResolver` and `ChannelResolver` pass the type around as `profile` or `playlist`, and `toProfileTag` hangs off it too. The type is really the playlist profile, not a channel, so its name and the parameter names disagree all over the place. The fix is to rename the type to `model.Profile` and use `profile` as the parameter name in the path builder. I'm not adding a typealias or a wrapper, because that would keep the misleading name alive.

The path has to stay byte-for-byte the same. Only the type and the parameter name change, and `profile.id` still feeds the same string. Every caller across the project needs its import and types updated, including the test `Host` helpers. The other call sites still need a look. A test should pin the exact path built for a given profile id and each `Category.Type`.